The activity's private permission helper is named `requestPermissions`, but it only checks whether every permission in the list is granted and never asks for anything. Its variables (`isContain`, `i`) are unclear too. Readers misread the call site and can confuse it with the framework's request method. Rename things so they say what the code does, with no change in behaviour.

Today `requestPermissions()` walks `Permissionslist`. On API 23 and above it calls `checkSelfPermission` for each entry and returns false at the first one not granted. Below 23 it treats each one as granted. The caller in setup does the actual asking: it calls `ActivityCompat.requestPermissions` when the helper returns false. So `if (!requestPermissions())` reads as "if requesting failed" when it really means "if not everything is granted". The name also sits right beside the framework's `requestPermissions` overloads on Activity, which makes it easy to mix them up. I'll rename it to `hasPermissions`, the loop variable to `permission`, and the accumulator to `granted`.

I'm keeping the logic exactly as it is so this stays a pure rename. The early return, the pre-23 branch and the result for an empty list (which the doc comment already describes) all stay the same. The only caller I know of is the setup call, and that has to change along with the helper. Since the function is private, I should probably just search the file for any other uses. A test should check three things: the helper returns true when every permission is granted, it returns false when any one is missing, and the permission dialog only opens in the false case.